In ItemsAdapter's timestamp normalization, the variable that holds the fractional-seconds part is named `microsStr`, even though it only keeps three digits, which are milliseconds. The misleading name invites mistakes when someone edits this parsing later. Rename it so it describes what it actually holds, without changing behaviour.

The code splits the time part into its main section and the digits after the dot. It keeps the first three digits, pads them with '0' to three characters, and defaults to "000" when there is no fraction. Three digits are milliseconds, not microseconds, but the variable is called `microsStr`. A later reader could fairly think six digits are wanted, or "fix" the take/pad to match the name. Then the rebuilt time string in `fixedTime` would get a fraction of a different length.

The fix is a pure rename to `millisStr` at the declaration, the reassignment, and both interpolations in the two-part and three-part `fixedTime` branches. The `take(3)` and `padEnd(3, '0')` calls, the split logic, and the assembly of `fixedIsoString` all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. Any existing tests on the normalized output should pass unchanged. If I add one, it should check that a fraction with more than three digits is truncated to three, a shorter fraction is zero-padded, and a missing fraction becomes ".000" for both hh:mm and hh:mm:ss inputs.